The old date helper is being retired in favour of a renamed time utility with clearer method names. UpcomingSlotView still imports and calls the old helper for the current time, so it must move to the new one. The countdown has to keep behaving exactly the same.

UpcomingSlotView's bind path calls cancelTimer first, so a recycled view stops ticking for its previous slot. It then reads the current time from DateUtil.getCurrentTimeMillis(). It computes the end time by multiplying stopwatchElement.stopTime, which is in seconds, by 1000. The helper is becoming DateTimeUtil, where getCurrentTimeMillis turns into nowMillis, getCurrentDate into now, and getMillisUntil into millisUntil. The other slot views and the timed dialog switch over in the same sweep. Once the old class is gone, this Kotlin file won't compile unless it switches too.

Here I only need to swap the import and the single call. I'm not reworking the countdown math. A Kotlin wrapper or a typealias would just leave the old name hanging around. nowMillis should return the same epoch milliseconds as before, which I should double-check. A test should pin down that the remaining time is still stopTime × 1000 minus now, and that a stop time already in the past doesn't start a timer.